The profile content screen's gallery photo picker is wired through opaque types whose purpose and contract are unclear from the code: a launcher typed c_2<h_2>, a contract f_2, and a request built via i_2.b(f_2.d_2.a). Nobody can tell at a glance that this opens the system photo picker restricted to images. Make the picker use the standard AndroidX photo-picker API, keep the behaviour of picking a single image only, and stay consistent with the other profile screens.

Right now ContentViewModel holds photoLauncher as c_2<h_2>?. registerPhotoLauncher registers it on the fragment with an f_2 contract and passes the resulting uri to onGalleryUriPicked. The picker callback's onStart then calls photoLauncher!!.b(i_2.b(f_2.d_2.a)). The names say nothing. Going by how they are used, this is a launcher, a visual-media request and an image-only media type, but I can't confirm that from the names alone. ProfileViewModel4, EditProfileFragment and MyProfileFragment are moving to ActivityResultLauncher<PickVisualMediaRequest> with ActivityResultContracts.PickVisualMedia, and this file should match them. Since it's Kotlin, I can build PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly) directly. The Java callers need the PickVisualMediaRequestKt helper and .INSTANCE; I don't.

The registration timing rule stays as it is: it must happen before the fragment starts. The `!!` in onStart also stays, so a missing registerPhotoLauncher call still throws, exactly as the existing comment says. That keeps the current behaviour, and I'm not changing the contract of the method here. The lambda still receives a nullable Uri, and PickVisualMedia returns null when the user cancels. onGalleryUriPicked probably already copes with a null, but I should check that it accepts Uri?. I also need to make sure the androidx.activity dependency version in use provides PickVisualMediaRequest. A test should confirm that onStart launches with an image-only request, and that a picked uri, or a null on cancel, reaches onGalleryUriPicked.